The cart-info polling can report its outcome more than once. A poll request that is already in flight when a success or error ends polling can still come back later, and the listener then gets another success or error callback for the same run. Callers expect exactly one final result per run. Duplicate callbacks can repeat UI actions or navigation, or report an error after a success. Once a run ends, later responses should be ignored. Calling execute again should start a fresh run that reports normally.

Right now `onCallFinished` checks each response. If the status is success, failed, any unknown status, or the call was unsuccessful, it calls `handler.removeCallbacks(runnable)` and then notifies the listener. Pending and locked statuses fall through, so polling goes on. The comment claims no further poll follows a success because the runnable is removed. That only stops polls that are still scheduled. A request the runnable has already sent is untouched, and its response still arrives in `onCallFinished` and is handled as if the run were active. That is how a second terminal callback gets through.

The fix I want is a per-run `finished` flag. Every terminal branch sets it before removing the callbacks and notifying the listener, and `onCallFinished` returns early when it is set. `execute` resets it to false before `startPolling`, so a reused instance behaves correctly. I could try to cancel the outstanding network call instead. That depends on what `ProductNetworkController` supports, which I'd still have to check, and a response racing with the cancel could still slip in. Clearing the listener would risk null dereferences and would break a later `execute`. A flag is simpler and covers all cases.

Late pending or locked responses are also dropped after a finish, which is right, since they must not restart anything. Once a run has ended, whether by success, failed, an unknown status or a transport error, no later response is forwarded. A test should deliver a success followed by another success or error and assert that the listener fires once. It should also check that calling `execute` again makes callbacks fire again.